Every screen with a toolbar up arrow handles it separately, and not the same way. Some close the screen outright, others act like the back key. The up arrow should behave like back on every screen, including screens added later, without each one repeating the handling.

Today PlaylistDetailActivity and AbsSongListActivity override onOptionsItemSelected so that android.R.id.home calls onBackPressed(). LyricsActivity, PlayingQueueActivity, SettingsActivity and SearchActivity carry the same override but call finish(). The result is six copies that disagree. I want one override in AbsBaseActivity that calls onBackPressed() for home and hands every other item to super. Then I delete the six copies and their now unused MenuItem imports. I choose onBackPressed() over finish() so that any back handling a screen already has, probably such as collapsing a sliding panel, also runs when the user taps the arrow.

This depends on each of those activities inheriting from AbsBaseActivity. SettingsActivity does directly. The AbsMusicServiceActivity and AbsSlidingMusicPanelActivity chain still needs a look. The four screens that used to call finish() now go through onBackPressed(), which changes their behaviour if they or a parent override it. A subclass that handles home itself still wins, because it runs before calling super. A test should check that tapping up and pressing back end in the same state on each screen.